CompositionRequest, like several other model and UI classes, null-checks and compares its trackId through unclear helpers on c7.Intrinsics (g and c). It should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the rest of the codebase.

Today the CompositionRequest constructor calls c7.Intrinsics.g("trackId", str) before storing trackId, and equals compares trackIds with c7.Intrinsics.c. The names say nothing about what they do. I have to infer from how they are used that g is a non-null parameter check and c is a null-tolerant equality. Other classes, such as TrackNameCredit, PlanTargetInfo, WaveformViewUpdater and ScaledListContent, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The catch is argument order. g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap them rather than copy the call as written. For equals, areEqual should be a direct replacement, but I still need to confirm that c tolerated nulls the same way. The super(28) call and the field assignment stay as they are. A test should check that a null trackId makes the constructor throw with "trackId" named, and that equals is true for matching ids and false for different ones.